The RPGObj interface still exposes its state as Java-style getter/setter pairs and getCenterXY()/getCenterPos() methods that return nullable values. Kotlin callers such as GameDefendHealth have to use awkward call forms and handle nulls that never occur. The interface should read like idiomatic Kotlin, with non-null centre values, and every caller should be updated to match.

Right now the interface declares explicit get/set functions for fields like mWorld, mElevation and mPos. It declares getCenterXY() as returning Pair<Int?, Int?>? and getCenterPos() as returning PropPos?. setPosByCenter takes a nullable PropPos. In GameDefendHealth the stand line, the player and the monster each call getCenterXY() and then read first/second straight away, which treats the result as non-null anyway. I'm turning these into Kotlin properties: var for the mutable fields, and val centerXY: Pair<Int, Int>, centerPos, canvasSize and rect. The nullability then matches how the values are actually used, and no one needs !! or null checks.

Changing the interface breaks every call site, so the other game classes have to change at the same time. That includes LaserProgressUpdater, CenterAlignAction, SwimAdventurePositionUpdater, DefendHealthHitAction and FindFriendsSpawnAction, plus probably more. Implementers of RPGObj also have to override the new properties. I keep the player placement arithmetic as it is: the centre sits 0.42 of the height above the stand line's centre. A test should check that setPosByCenter(centerXY) still produces the same positions as before.